Carousel groups in the home page template are silently dropped. When a template includes a carousel group, the widget list never gets a carousel widget for it. Other groups such as features, galleries, horizontals, tools, titles, single cards and stories all render. A carousel configured on the backend therefore never reaches users. Carousel groups should be loaded like the other groups: they get an initial widget in template order, their item content is filled in as it loads, and the widget is shown on the home page. Nothing else about how the other groups load or render should change.

Today `WidgetsItemLoader` walks `homePageTemplate.groups` and handles each known group type. A catch-all `else -> {}` quietly skips anything unmatched, and `HomePageTemplateCarousel` falls into that branch. In the content-loading step there is another fallback, `else -> flowOf(it)`, that passes through widget states with no loader. Nothing ever produces a `CarouselWidget`, so neither fallback hides a crash. They just hide the fact that carousels never appear. The adapter side matches: `getItemViewType` throws `IllegalStateException` in its `else`, which only works because no carousel widget ever reaches it.

The fix is to inject a `CarouselStateLoader` into `WidgetsItemLoader`. In the template walk, the carousel branch calls `loadInitialState(data)` and appends the result, the same way the tools and stories branches add a single widget without a title. In the content step, `CarouselWidget` maps to `carouselLoader.loadWidgetContent(it)`. I'd rather remove both `else` branches than keep them as a safety net. If `WidgetState` and the template group type are sealed, which the now-exhaustive `when` needs, the compiler will flag any future group or widget that someone forgets to wire up. That is exactly the kind of bug that went unnoticed here. For the content flow to type-check inside `combine`, `loadWidgetContent` should return `Flow<CarouselWidget>` rather than `Flow<*>`.

Other pieces must change alongside. The DI graph that builds `WidgetsItemLoader` needs the carousel loader passed in, and that wiring still needs a look. `WidgetAdapter` needs view type 1, a `CarouselViewHolder`, and a bind path to `CarouselWidgetView.setState`. I should also check what `loadInitialState` returns when the group has no items, since the branch appends its result unconditionally. Tests should cover three things. A template with a carousel among other groups should yield a carousel widget at its template position. The combined flow should emit the carousel with its loaded items in their original order. Templates with no carousel should produce the same widget list as before.